The tests in AccountTest, PayTest and CallerScreensTest check the user-visible text against English strings such as "Set password", "Bind a phone", "Verified", "Payment failed" and "Back to the game". The SDK's screens, toasts and callbacks actually show Chinese text, and some assertions, like "用户取消", already expect Chinese. The tests should expect the Chinese strings the app really shows, so that they check what users see and catch real regressions in that text.

The account tests compare what the UI shows with English text. They expect "Set password" in niuviewid_txv_change_password, "Bind a phone" in niuviewid_txv_safe_phone_bind, the toast "The name or ID number is not valid", and "Verified" in niuviewid_txv_verify_idcard_tip. The same test also expects "用户名：" plus the mobile number and "张*", so the screens clearly show Chinese. The English expectations probably do not match what the SDK renders. I am changing them to "设置密码", "绑定手机", "姓名或身份证号码不正确" and "已认证". I prefer this to adding English resources or a locale setting, because the product is Chinese-only and the tests should describe that behaviour.

The other test files need the same treatment. PayTest checks the failure page text "支付失败", the toasts "订单数据有误" and "缺少商品ID", and the coin confirmation "确定使用6牛币支付此订单吗？". It also checks the callback payload "{=返回游戏}", which is harder to spot because it sits inside a callback string and not on a view. CallerScreensTest checks the Weibo title bar "绑定新浪微博". I am keeping the quoting around screen() matches such as "\"支付失败\"" so that it still matches a whole string and not a substring. The full-width punctuation, "：" and "？", has to match exactly.